The signed-in product tests cover opening a loan from the product list, but nothing checks the cards (C19). We want a test that opens the credit card and then the debit card from the product list. Each should show its own details page with movements fetched from the bank. The point is that a regression in card pages shows up as a failing journey.

The ProductsJobsTest class, running signed in as the demo user, already opens the product list and taps "Home Loan". It then waits until OrchestratorProductDetailsFragment shows the loan's name, balance and a repayment line. Cards have no such journey. I'll follow the same shape. I open the list expecting "Gold Credit Card" and "Debit Card", tap the credit card, and wait for the details fragment to show "Credit card", the product name and "3,765.44 EUR". The movement figures aren't fixed strings I want to rely on, so I match any amount of the form digits, two decimals and " EUR" with a regex. That way I don't hard-code one transaction.

The edge case is that the balance and the "5,000.00 EUR" figure (probably the limit) also match the pattern. I exclude both, so the wait only passes once a real movement is on screen. To reach the debit card I go back through the FragmentActivity's onBackPressedDispatcher, which needs the new import. Then I wait for OrchestratorProductListFragment to list "Debit Card" again before tapping it. Its page should show "Debit card" and "Debit Card" plus an amount other than "0.00 EUR", which is probably its balance. The test pins down that both card types open on the details page and that their movements arrive from the bank.